The word-wrapping code in AdSlot's drawing routine names its array of split words `texts`. The name is vague and does not match the equivalent wrapping loop in MessageLabel, which is being tidied to use clearer names. AdSlot's wrap loop should use the same descriptive naming so the two near-identical routines read alike. Rendering must not change at all.

When the string is wider than the slot, AdSlot splits it on spaces with HighScore.split into an array called `texts`. It works out a rounded-up `lineCount` to centre the block vertically and to compute the `bottom` bound. It then draws each word at `wordX`, advances `wordX` by the width of the word plus a space, and wraps when the next word would push past `width`. The `i + 2 <= length` guard keeps the lookahead at `i + 1` in range. This method already uses `lineCount` and `wordX`, and MessageLabel is moving to `words`, `lineCount` and `wordX`. That leaves `texts` as the only odd name, so I rename it to `words` everywhere in the loop.

This is purely a rename inside one local scope, so the line-break condition, the lookahead guard and the top/bottom bounds stay exactly as they are. I considered pulling the shared wrapping into a common helper, but that changes structure across two widgets. A rename keeps this step risk-free. Any existing rendering test should pass unchanged. Beyond that, the thing worth pinning down is the wrapping of a string whose last word would overflow, which exercises the bound guard.